Sign-up and login requests send the wrong device identifiers. The serial field carries the device's auto-time setting, and the Android ID field carries its auto-time-zone setting, so the backend never gets the real hardware serial or Android ID. The same mix-up shows up wherever these request objects are built: sign-up and login in the second sign-up screen, the login screen, and the Android ID on the main screen's request. Each field should carry its real value, so the server can identify devices correctly and tell returning devices apart.

Right now, wherever a sign-up or login request is filled from the collected device info, setSerial gets getAutoTimeValue() and setAndroidId gets getAutoTimeZoneValue(). Those two getters probably return the automatic time and automatic time-zone settings, not identifiers. The server therefore keeps receiving settings values in the identifier slots. The neighbouring calls look right: fingerprint from getFingerprint, IMEI from getDeviceId, IMSI from getSubscriberId. So this looks like a copy-paste slip on two lines that then spread to every place building a request.

The fix is to point each setter at the matching getter, getSerial and getAndroidId on the collected device info. That way the device-info object stays the single source of truth. The other option would be to read Build.SERIAL or Settings.Secure.ANDROID_ID directly at each call site. I don't want that, because it would repeat permission and API-level handling in every activity and break the pattern the surrounding lines follow. I still need to confirm that the device-info class actually fills serial and Android ID, and how it handles them. On newer Android versions the serial can be unavailable or a placeholder, and the Android ID can be null before collection finishes. If the collector leaves these empty, the request fields go out empty or null, which is at least honest.

The same bug sits in the SignUpActivity2 sign-up and login builders, in LoginActivity2, and in the Android ID on MainActivity2's request. All of them need the same correction, and I should search the whole project for other uses of the auto-time getters in identifier fields. A test should build each request from a stubbed device info with distinct serial, Android ID and auto-time values. It should then check that the serial and Android ID fields carry the identifiers and never the auto-time values.